The payment screen's event listener still implements the older EventListener callback, while the event code is moving to a single consumer-style callback. It should plug into that callback so LOAD_ACTION results keep reaching the payment activity and the old interface can be retired.

Today PaymentEventListener implements EventListener and receives deliveries through onEvent(Object). That method casts the value straight to OperationMessage<ActionType>, relying on the subscription being limited to LOAD_ACTION results, and hands it to onLoadActionFinished. Other listeners are being moved the same way, including ProfileActionListener and ClearCartEventListener. OperationsManager now imports Consumer from eu.pelravex.android.event, so the payment listener has to speak that type as well.

The smallest fit is to implement Consumer<Object> and rename onEvent to accept, with the body unchanged. I keep Object as the type argument rather than OperationMessage<ActionType> because the other listeners use Object and the dispatch side probably delivers untyped values. The unchecked cast stays, so a wrong subscription would still throw ClassCastException. Wherever PaymentEventListener is registered still needs a look, to confirm it now takes a Consumer. A test should subscribe the listener, post a LOAD_ACTION result, and check that onLoadActionFinished runs on the activity.